The base activity's logged-in check still reads the user id through a getter name that no longer matches the user model. Sibling activities now read it as getUserId. The check in onCreate and onResume should use the same accessor so the project compiles and a missing or empty id still triggers a user refresh.

MyBaseActivity treats a null user, a null id or an empty id as "not logged in" and calls MyUtil.refreshUser in both onCreate and onResume. The onResume check exists because app state may have been reset while the activity was in the background. Both checks call app.user.getId(). Other activities are moving to getUserId on the user object; ActivityEditGoods, for example, replaces getUid. So the user model's id accessor is probably now getUserId, and the old call here would no longer resolve. I only swap the accessor and keep the null and length-below-one logic exactly as it is, so behaviour is unchanged.

I could wrap the check in a shared helper. For now I keep the two checks inline to stay close to the renames elsewhere. I still need to look for any remaining getId or getUid callers on the user model in the files not covered here. A test should confirm that refreshUser runs for a null user, a null id and an empty id, and does not run for a non-empty id.